Helpers for finding the hosting activity and for remembering the window layout state are duplicated across the UI code. Screens call different copies (ActivityUtils, WindowUtils, WindowLayouts) that do the same job, so a fix to one copy can silently miss another screen. Every screen, including the emergency screens and the main compose screens, should go through one shared version of each helper. Behaviour should not change: same layout state when none is passed in, and the same activity lookup.

Today the compose screens get the default layout state from WindowUtils.rememberWindowLayoutState when no windowLayoutState is supplied. The emergency UI gets it from WindowLayouts.rememberWindowLayoutState in two places. The upsell-style click path resolves its activity with ActivityUtils.findActivity on the LocalContext. These are parallel copies. I want one rememberWindowLayoutState for every caller, reached from the app.ui package through ComposeScreensKt, and one findActivity, the one in FlagsUiKt. Both screen files then import ComposeScreensKt and call it in the defaults branch. The rest of each branch stays the same: endDefaults, the modifier fallback and the scaffold call.

I consolidate at the call sites, not by having the old helpers forward to the new ones. Forwarding would keep several entry points alive and invite new callers. Further files probably still reference the old helpers. I still need to check each one and decide whether the old classes can go. The shared findActivity must keep the null result for a context that is not an activity, because the emergency UI depends on that. The click action is rebuilt only when the found activity instance changes, so the lookup has to return a stable instance.

In the notify-choice picker, the remembered value is always created as a StateHolderImpl. I cast to that concrete type, probably because getValue and getSetter are only reliably available there once the shared types settle. Tests should check three things. The default layout state is used when none is passed. findActivity returns the activity, or null for a plain context. Picking a choice through the setter updates the selected choice.